The home enter/exit transition commands import VillageArena under a misleading alias, HomeState. Their property names (homeState, movementPath) don't match what they return, and empty companion objects add clutter. Tidy these classes so the names read honestly and the code is easier to follow.

Right now HomeExitCommand and HomeEnterCommand import app.script.VillageArena under the alias HomeState, and a property called homeState returns human.getArena(). A reader sees "home state" but is really holding the village arena, which is what the door controller and nav path come from. HomeExitCommand also exposes movementPath, which just wraps arena.getNav(). I'll drop the alias and use VillageArena directly. I'll rename homeState to arena and movementPath to nav so each name matches its getter. I'll also remove the empty companion object blocks from both commands and from AppleTreeActor, since nothing is declared in them. I'd rather rename at the source than add a clarifying comment next to the alias, because the alias is the only reason the mismatch exists.

This is a pure rename, so behaviour must stay the same. start() still reads node 2's position and the door controller still comes from the arena. Since homeState, movementPath and the companions are public, I still need to search the project for outside references and update or drop them. A test isn't really needed. Compiling the project and running the existing enter/exit transitions should be enough to confirm the human still starts at node 2's x and the door's z.